The sale detail user-info row, backed by SocietyItemBinding, looks up several child views by resource ids that no longer match the layout. Those ids were renamed to shared names such as profile_image, nickname_text and date_text. Until the binding uses the current ids, the profile image, name, date, sale-status area and profile container come back unbound.

SocietyItemBinding builds its sViewsWithIds table so that mapBindings puts each id-tagged view into a fixed slot. Slot 1 is left out because the nickname view is found by binding tag. The table still keys slots 2, 3, 5, 7 and 8 on iv_user_profile, tv_user_name, tv_date, ll_item_sale_status and view_profile. The layouts now use generic ids like profile_image, nickname_text, date_text, sale_status_layout and profile_layout, and sibling bindings such as the bookmark one are moving to the same names. So these entries probably no longer resolve to anything.

I'll swap the ids in place and keep every slot number, so the constructor casts and field order stay the same. tv_society and iv_lock are still valid and stay as they are. Renaming the layout back would break the other bindings that share these ids. I still need to check the layout XML for the new ids, and no other code should reference the old ones. A test should inflate the layout and assert that every slot 2–8 field is non-null.